Book's firstIndex and lastIndex fields don't hold indexes. They hold a book's chapter count and its introduction count. The names mislead anyone reading the parser, the pager adapter or the offset math in BookCollection. Rename them so they say what they store, with no change in behaviour.

Right now the project XML handler reads the "chapters" attribute into setFirstIndex and the "intro" attribute into setLastIndex. Both values also go to addToOffsetCount. Later, a book whose getFirstIndex() is 1, with sections and storage mode NONE, is switched to SINGLE_FILE. That check is really asking "does this book have one chapter?" The pager adapter does the same thing, storing hasIntroduction() as 0/1 in lastIndex and the visible page count in firstIndex. BookCollection adds both up to turn page offsets into books. setPageRange also stores the page count through setFirstIndex.

I'll rename the fields and accessors to chapterCount and introCount and update every caller. This is a pure rename, so the -1 constructor default stays as it is, along with the ">= 0" guards in BookCollection and the "== 1" single-file check. The existing tests that assert getFirstIndex are moved to getChapterCount with the same expected values, 5 and 2, and that is enough to pin the behaviour.